The composables in the radar scrubber's file-level class are being renamed. The restart lambdas for the track, the time-frame control and the scrubber itself still call the old names. Those calls no longer resolve, so a recomposition restart of any of these scopes would fail. Each restart needs to call the renamed function again.

Each restart lambda stores the arguments of the original call and its changed flags. When invoked, it ORs the flags with 1 to set the force bit, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls the composable again on RadarScrubberKt. In RadarScrubberLambda, both the case 0 branch and the default branch call RadarScrubberTrack. Those calls, and the ones to TimeFrameSelector and RadarScrubber in the sibling lambdas, have to follow the renames to drawEdgeLabels, TimeFrameButton and radarScrubber. Otherwise the restarts point at functions that no longer exist.

I only swap the call targets. The argument order, the force bit and the flag handling stay as they are. I could merge the two identical switch branches, but that is outside this rename. I update both branches, because missing either one leaves a broken path. The signatures of the renamed functions probably match the old ones, but I still need to check. A test should force a restart of each scope and confirm that the renamed function runs with the captured arguments.